The equipment bonus arrays and the role lookup that sums them carry a generic "stat" name. What they actually hold is status resistance, in per mille, which battle rolls against status effects. Rename them so readers stop mistaking them for a general stat bonus.

Right now EquipBonus keeps two five-element arrays, statBase and statGrowth. The dodge-type item branch fills the first three entries with 50 + 50 * tier and a growth of 10. Its description shows the value divided by 10 as "抗性+…%". RoleSystem.computeStat adds base plus enhanceLevel times growth across the four equipment slots. BattleScreen passes that total to ImageLoader.chance with 1000 for status types 1, 2 and 3. So the values are per-mille status resistances, but "stat" hides that. This is a pure rename: resistBase, resistGrowth and computeResist, with no change to values or logic.

I am keeping the five-element size and the int parameter named stat, because the arithmetic should stay exactly as it is. The comment in computeResist about columns n+9 and n+20 still says "Stat n", and it probably needs a look. Every use of the old names, including any other callers, has to be updated. A test only needs to confirm that the resist totals and the description text stay identical.